The amenities list screen's click handlers need to reach several views through the fragment's resource provider: the search field, the toolbar icon and the selected-items label. Right now they can't do that cleanly. The provider only offers untyped lazy holders under odd names, plus a single getter for the search field, so Kotlin code that reads the icon or the label has nothing typed to call. Callers should be able to read each view with its real type and without casting. Every view must still be created only on first access and then reused.

The provider keeps seven public final `kotlin.Lazy` fields: `rvAmenities$delegate`, `toolbarAmenities$delegate`, and so on. Each one is built in the constructor with `LazyKt.lazy` around a lambda that captures the root `view`. All of them are raw `Lazy`. The only accessor is `getEtAmenities()`, which casts `getValue()` to `EditText`. `AmenitiesListClickListener` and `AmenitiesActionClickListener` read `binding.etAmenities`, `binding.ivAmenitiesToolbar` and `binding.tvSelectedItems`. As far as I can tell, none of these resolve to anything typed on this class. The `$delegate` suffix also makes the names awkward to use from Kotlin.

I'll give each field a type argument (`Lazy<RecyclerView>`, `Lazy<MaterialToolbar>`, `Lazy<TextView>`, `Lazy<EditText>`, `Lazy<AppCompatImageView>`, `Lazy<Button>`) and drop the suffix. That way `getEtAmenities()` returns `etAmenities.getValue()` with no cast. Kotlin callers can write `binding.ivAmenitiesToolbar.value` and `binding.tvSelectedItems.value` and get the right type. The other option would be a getter per view, which is the style `SelectorViewResourceProvider` uses. That would double the surface for seven views when the typed `Lazy` already says everything. I'm keeping `getEtAmenities()` because it is the documented entry point. In `AmenitiesListClickListener`, `etAmenities` now names a public field of type `Lazy<EditText>`, so I'll switch those calls to `getEtAmenities()` explicitly rather than rely on how Kotlin resolves a field and a getter that share a name. The constructor arguments and the lambda classes stay as they are. I still need to check that each lambda's return type matches the new type argument, so that `LazyKt.lazy` infers it without a warning.

On edge cases: laziness must not change. No lambda should run until its `getValue()` is first called, and later calls must return the same instance. The lambdas look views up under the captured `view`, so the value could be null if the layout lacks an id. For that reason the Kotlin callers keep their `?.` on `.value`. The Java constructor comment already warns that `view` must stay the intended root. Nothing here touches that.

Beyond the two click listeners, any other code that reads the old `$delegate` names needs a look. A search for `$delegate` across the amenities module should settle it. For a test, I'd build the provider on a stub root view and check that no lambda has run yet. Then I'd check that `getEtAmenities()` returns the same `EditText` on two calls, and that `ivAmenitiesToolbar.getValue()` and `tvSelectedItems.getValue()` return the views with the matching ids.